Picking a file from the Downloads folder through the system document picker can fail to give back a file path, or throw. Newer downloads providers return document IDs that are not plain numbers (for example ones with a "raw:" prefix). Path resolution should handle these IDs. Separately, the cursor opened for the path lookup is never closed, so it leaks.

Right now the downloads branch takes the ID from DocumentsContract.getDocumentId and feeds it straight into Long.valueOf to build a public_downloads content URI. Some providers hand back IDs like "raw:/storage/…" or other non-numeric strings. For those, Long.valueOf throws a NumberFormatException and no path comes back. A "raw:" ID already holds the file path after the prefix, so I can just return the substring after the first four characters. For any other null or non-digit ID, I try queryDataPath on the original URI and don't build one from a number. That keeps the numeric path unchanged for older devices. I check TextUtils.isDigitsOnly first, because catching the parse exception would hide other failures.

In queryDataPath the Cursor is declared inside the try and never closed. I'll hoist it out and close it in a finally block, checking for null first. That way it gets released even when the query throws or the column lookup fails. Tests should cover three things: a "raw:" ID returns its path, a non-numeric ID does not throw, and a numeric ID still goes through public_downloads.